LifecycleListeners relies on a project-local utility class just to snapshot its listener set before dispatching onStart, onStop and onDestroy. The local helper duplicates something Glide already provides. We want to drop that duplication and rely on Glide's utility so there is one less internal class to maintain.

Right now LifecycleListeners imports app.util.Util and calls Util.snapshot(listeners) in each of onStart, onStop and onDestroy. It iterates over a copy so that a Target can safely remove itself from the set during the callback without breaking the loop. The class already depends on Glide through LifecycleListener, so Glide's com.bumptech.glide.util.Util.getSnapshot is the natural replacement. Swapping the import and the three call sites keeps the copy-then-iterate behaviour in place.

What I still need to check is that getSnapshot returns an independent copy, as the local helper probably did, so removal during dispatch stays safe. Other callers of app.util.Util.snapshot, if any, would need the same change before the local class can go; that needs a project-wide search. A test should register a Target that unregisters itself in onStop and confirm every listener still receives each callback without a ConcurrentModificationException.